The microphone capability check can hang when the microphone records only silence, because it keeps reading with no limit. It also reports a microphone as present even when nothing was heard. It should stop after a bounded number of reads and report the microphone only when real sound was captured.

Today the check computes `volume` as 10·log10 of the mean sample value over `bufferReadResult`. Pure silence gives -Infinity. Once `count` passes the inner condition, the loop breaks only if `volume > 0`, so a silent input keeps reading, probably forever. Any path that does reach the end then sets `hasCapability = true` without condition. So the check both risks hanging and cannot return false because of silence.

I want to end the loop once the count condition is met, whether or not sound was heard. I also want the result to come from the last measured `volume`, so `hasCapability = volume > 0`. That way -Infinity from silence, or a NaN from a degenerate read, both give false. The existing `volume > 0` break becomes redundant, but it does no harm, so I leave it. The stop and release handling after the loop stays as it is. A test should feed silent buffers and check that the method returns false and terminates, then feed nonzero samples and check that it returns true.